The patrol sync code repeats the same tuning numbers as bare literals in many places: retry limits, backoff delays, timeouts, GPS and media limits. The SyncEngine retry cutoff should come from one shared definition of the retry limit, so it cannot silently drift from the HTTP layer's limit.

In SyncEngine, a failed operation stays queued while currentRetryCount + 1 < 3. A missing retryCount counts as 0, and the failure seen at retryCount 2 removes the operation. The same 3 is hard-coded elsewhere, as the HttpRequestExecutor default maxRetries and as the attempt >= 3 cutoff in PatrolHttpClient.post. If someone edits one of these and not the others, queue retries and HTTP retries stop matching. I am pointing all of them at one shared retry constant in the shared package. Passing the limit into SyncEngine as a parameter would add wiring for a value that no caller changes.

Behaviour has to stay identical. The shared MAX_RETRIES must equal 3 and BASE_DELAY_MS must equal 1000. The comment explaining the cutoff stays valid as long as that holds. I also need to add the import. A test should pin that retryCount 0 and 1 keep the operation queued as "failed", and that the failure at retryCount 2 removes it.